MainActivity keeps its icon and theme dialogs in static fields. Each one is tied to whichever activity instance created it last, and nothing dismisses it when that activity is destroyed. A dialog that is still open can then outlive its activity and be shared between instances. The dialogs should belong to each activity, and the tests should keep passing against that.

At present iconDialog and themeDialog are static Dialog fields on MainActivity. onCreate builds new ones with `new Dialog(this)`, but because the fields are static, the last activity created holds them for the whole class. When an activity is destroyed with a dialog open, the dialog still points at the dead activity. That is the usual cause of leaked-window trouble. I am making both fields instance fields and adding an onDestroy that dismisses both dialogs before calling super.onDestroy(). Keeping the fields static and nulling them in onDestroy would be a weaker fix. A second instance could overwrite the fields, or have them cleared, while another instance's dialog is still open.

The test choosersSaveAndShowTheChoiceAndCancelSavesNothing reaches the dialogs through MainActivity.iconDialog and MainActivity.themeDialog. Those references stop compiling once the fields are no longer static, so the test has to use activity.iconDialog and activity.themeDialog instead. Its assertions stay the same: a dialog shows on click, a choice closes it and saves the pref, and cancel leaves "theme" unset. The other static field, activated, probably needs a separate look.